The backend host and port in Config are hard-coded to one fixed server, so running the app or its tests against a local or alternate backend means editing source. Allow the server to be chosen at launch through the system properties "backend.host" and "backend.port", keeping today's defaults.

Right now Config sets hostIp to a fixed address and port to 8080. It then builds rootPath, tImgPath, imgPath and the other URL strings from them once, when the class loads. Reassigning hostIp afterwards does nothing to those URLs, as the comment already warns. So the only way to aim at another server is to change the literals and rebuild. I'll read the values from System.getProperty("backend.host", …) and Integer.getInteger("backend.port", 8080). The current address and 8080 stay as the fallbacks, so normal builds behave as before.

Reading the properties in the static initializers suits the existing load-once design. They have to be set before Config is first touched. A non-numeric port makes Integer.getInteger quietly return 8080. I'll update the comment to name both properties. A test should set the properties before loading the class and check that rootPath uses them. It should also check the defaults when they're unset.